Several tests in MainFrameTest, including newOpensAFreshWindowAfterAskingToSave and closingAsksToSaveAndToQuit, copy the same anonymous Runnable to show the frame on the EDT. I want that duplication gone so the tests are shorter and easier to read, with no change in behaviour.

Right now, each test that needs a visible window builds its own anonymous Runnable that calls frame.setVisible(true) and hands it to Dialogs.onEdt. The test class already wraps other EDT actions in small private helpers, such as click(JButton), so showing the frame is an odd exception to that pattern. I'll add a private helper next to click that does the same onEdt call and declares throws Exception, like the others. I'm naming it pokaz, which is Polish for "show", because Polish already runs through these tests in the "Nie" answers. Then the two tests call it on their first line. The call still happens before Dialogs.answer in both, so the order of steps is unchanged.

The test behaviour should be exactly the same. The helper runs the identical code on the EDT, so the asserted message lists and answer sequences stay as they are. I'm not adding any new test. The existing tests should keep passing as they do now, and that shows the refactor changed nothing. While cleaning up, I'm also removing unused JTextField and JTable imports from two other test files.